The application's Dagger module is named AppModule2. The suffix says nothing about what the module is for, and it is confusing across every factory that builds through it. Callers should refer to the module by a clear name, ApplicationModule, so the dependency graph is easier to read.

CrashReporterFactory holds an AppModule2, takes one in its constructor, in the static provideInstance and in create, and names it in its Javadoc. It only delegates to module.provideCrashReporter() wrapped in Preconditions.checkNotNullFromProvides. The module class itself is being renamed. That makes every reference to AppModule2 here a compile error, so the field, the constructor, both static methods and the doc comment all switch to ApplicationModule. The behaviour does not change at all.

The sibling factories need the same treatment: NotificationScheduler, RestTimer, FacebookLogger, ConfigSource, DatabaseService, PreferenceStore, and probably others. While touching NotificationSchedulerFactory, I'm also renaming its misleading `client` provider to `crashReporter` and dropping the comment that apologised for the name. The component and any test setup that build the module directly probably need a look too. A test only needs to confirm that the graph still compiles and that CrashReporterFactory.provideInstance returns the module's non-null CrashReporter.